The permission check in PermissionRequestAutoCloseActivity gates the exact-alarm and all-files-access branches on bare SDK numbers (31 and 30). This makes it hard to see which Android releases are meant. The gates should name those releases, with identical behaviour on every device.

The method that reports whether a permission is granted returns true early for "exact_alarm" when the SDK is below 31. Otherwise it asks AlarmManager.canScheduleExactAlarms(). For "manage_all_file" it returns true below SDK 30, otherwise it uses Environment.isExternalStorageManager(). The logic is right. The problem is that 31 and 30 are magic numbers, so a reader has to know they mean Android 12 and 11. Lint also usually recognises named version codes more reliably when checking that the API calls are guarded.

I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.R. These are compile-time constants equal to 31 and 30, so the comparisons and both edge cases are unchanged. At exactly SDK 31 or 30, the code still goes on to the real API calls. I won't restructure the checks or pull in a helper, because the point is readability, not behaviour. The only test worth keeping is that results at SDK 29, 30, 31 and above are the same as before.